Agents have no way to reach the quota screen from the agent system center. CheckQuotaActivity exists but nothing in the center opens it. The entry labelled "查看配额" in the agent center should open the quota view, so agents can see what rebate quota they have left.

AgentSystemActivity wires click listeners for the commission, domain and report layouts. Its onClick switch starts CheckCommissionActivity, ExclusiveDomainNameActivity and the others. Nothing listens on agent_system_check_quota, so tapping that row does nothing, and CheckQuotaActivity is reachable only by launching it directly. The fix follows the pattern already in the class. I register this as the listener on the quota view with findViewById, since that row has no field of its own, and I add a case in onClick that starts CheckQuotaActivity. The new case needs its own break, and the commission case above it must keep its break so it does not fall through.

The layout probably has to carry the agent_system_check_quota view with the "查看配额" text; that needs a look. The test should build AgentSystemActivity, check the label, click it, and follow the started intent to CheckQuotaActivity instead of building that activity directly. It should then confirm the quota list still loads.